RestoreService is hard to read in two places. The UseGetRecoveryPoint switch lookup passes its key as a bare string literal, even though the path next to it comes from the shared switch definitions. The recovery-point check in checkIfCanCatalogAndMount uses local constants with the unclear prefix "EVectubvAttr_". The key should come from the same definitions as its path, and the volume-attribute names should say what they are. This is a readability cleanup, and behaviour must not change.

Right now the folder-access gate calls FlashSwitch.isSiwtchEnableFromReg_Cache with the literal "UseGetRecoveryPoint" as the switch name. The registry path next to it comes from FlashSwitchDefine.USEGetRecoveryPointModule.SWT_USEGETRECOVERYPOINT_PATH. I want the name to come from that same module too, through a SWT_USEGETRECOVERYPOINT_FLAG constant, so the key and its path can't drift apart and a rename happens in one place. I still need to confirm that the constant exists in FlashSwitchDefine and that its value is exactly "UseGetRecoveryPoint". If it differs, the switch lookup would silently change. The default "1" and the false argument stay as they are.

In checkIfCanCatalogAndMount, the values 4 and 16 are compared to item.getVolAttr() with exact equality. The prefix "EVectubvAttr_" is unclear and doesn't help a reader. I'm renaming them to VolAttr_SubSnapShot and VolAttr_DedupeSnapShot to match the getter. They are local finals, so nothing outside this method refers to them. The values and the == comparisons stay the same, including the behaviour the comment warns about: a combined-flag value matches neither constant. This is a naming cleanup, not the place to switch to bitmask tests.

Related files get the same kind of naming cleanup, such as product-type constants in ActivityLogSyncher and a clearer parameter name in ReplicationSyncher, but nothing here depends on them. A test should pin that the switch-enabled path still calls isFolderAccessible and the disabled path skips it. It should also check that items with attribute 4 count toward counter_refs, items with 16 toward counter_dedupe, and a combined value like 20 toward neither.